The wizard panel that builds the where-used tree for reference printing is cluttered with explicit casts that do nothing. When it compares a where-used item revision against the collected revisions, or recurses into child tree nodes, it casts elements that already have the right static type. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the comparison logic harder to read. The file should compile without those warnings, and its behaviour should not change at all.

In this panel, several loops scan foundItemRevs to see whether a component is already in it. They compare wuItemRev or next against foundItemRevs.elementAt(j) using ==, and each element gets cast to IMANComponent first. pruneTree also walks children and casts each elementAt(i) to WuTreeNode before recursing. These vectors are probably declared with type parameters now, so the elements already come back as IMANComponent and WuTreeNode. That makes every one of those casts redundant, and that is where the warnings come from. I still need to check the declarations of foundItemRevs and children to confirm the element types. If either one is a raw Vector, dropping its cast would break compilation for pruneTree. For the == comparisons it would only shift them to Object.

I'm only removing the casts, not rewriting the loops with contains() or an enhanced for. contains() uses equals() instead of reference identity, and the loops also stop early through containCheck. Either change could alter behaviour. The comparisons remain reference comparisons, so the results are unchanged. I leave the cast on uses[i].getComponent() alone, since that one may still be needed. The wuTypeMatch cast to IMANComponentItemRevision narrows the type, so it stays as well.

The same cleanup is happening in other classes across the project, such as BOMLineViewer's typed map lookups and OpenByNamePanel's toArray. No further change is needed inside this file beyond these sites. A test would need to pin down that the where-used tree still has the same nodes after pruning. It would also need to show that duplicate revisions are still found by identity, so the same revision is not added twice.